On Android 8 (API 26) and later, push notifications from the quiz app never show up. The notifications post to a "myNotification" channel that is never registered, and the system drops anything posted to an unregistered channel. Notifications should appear on these devices, with the channel labeled by the app name.

This FirebaseMessagingService subclass builds notifications that name the channel "myNotification", but nothing registers that channel. On API 26 and above, the system silently discards any notification whose channel does not exist. So messages arrive, and the user never sees them. Older versions ignore channels, which is probably why this went unnoticed.

I'll override onCreate, call super first, and then, only when Build.VERSION.SDK_INT is at least 26, create a NotificationChannel with the id "myNotification". Its user-visible name will be R.string.app_name and its importance IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every service creation is harmless, and the service always exists before it posts. The id must match exactly what the notification builder uses, so I still need to check the builder code. If other components post to this channel outside the service, they would also need it registered. A test on an API 26+ device or emulator should confirm that a data message produces a visible notification and that the "myNotification" channel exists afterward. A run on an older API level should check that nothing crashes.